The reservation selector page, which draws a week of hourly reservation clocks, does not compile. Its clock drawing calls the hot-water time-array helper with a call form the helper does not support. The weekday labels the page relies on are probably only reachable inside the heat-pump reservation setter activity. The page should build again and show each day's reserved hours, with Monday-first weekday labels.

VH binds one row of seven clocks from a single string. Each day takes six characters, and it slices them at offsets 0 through 42. It decodes each slice with format 2 and pushes the result and the colour into the matching drawable. The toTimeArray it imports from the hotwatermachine package is a plain top-level function that takes the string first and the format second. It is not an extension on String, so every substring(...).toTimeArray(2) call fails to resolve. I could add an extension overload beside the helper. But HeaterPumperReservationSetterActivity needs the same fix, and one calling convention across the package is simpler than two. So I call toTimeArray(slice, 2) directly in both places and keep the existing import.

The weekday labels are probably referenced from this file, but they live on the activity. I am adding a module-internal labelStr here, Monday first, with the same order as the activity's own array. The slicing and its edge cases stay as they are: data shorter than 42 characters still throws, and anything past index 42 is ignored. A test should pin the format-2 decoding the clocks depend on. "800001" should give 24 flags with only hours 0 and 23 set, since each day's bytes are read highest bit first. It should also check that packing and unpacking round-trips, so the drawn hours match the stored schedule.